Screens that touch the backend build requests by hand: they pick the HTTP method, spell out the path, pass headers and decode the reply themselves. The client offers no typed calls for change requests (vote, comment, withdraw, amend), person deletion, invite reset, share links, photo upload, making a photo main, photo deletion, or saving the shared layout. There is also no single JSON setup, so snake_case key mapping and tolerance of extra response fields are not guaranteed everywhere. The API client should cover these operations and share one JSON configuration, so screens stay simple and agree with the server.

The `Api` class already has generic helpers. There are `put`/`putEmpty`, `post`, `patch`, `delete`, `uploadFile` and `exec`, which is the single request point and adds the Bearer token, `X-Space-Id` and the JSON content type. Feature code does not use these helpers other than `exec`, though. It calls `api.exec(HttpMethod.Delete, "/v1/persons/$personId", ifMatch = …)` and decodes `DeleteResult` inline, and the photo gallery fetches its list through a raw `exec(...).body<List<Photo>>()`. Each screen therefore carries its own copy of the paths, verbs and reply types, and a change on the server means searching every caller.

I want one thin, named method for each backend operation, all inside `Api`. Votes and comments on a change request reply with the updated `CrDetail`, so they use `post`. Withdrawing returns no detail, so it uses `postEmpty`. Amending an update request sends caller-built JSON text unchanged through `patch`. I still need to check that a plain String body goes through content negotiation as is and is not encoded a second time as a JSON string. Person deletion takes an optional `ifUpdated` and returns `DeleteResult` via `deleteResult`. The delete caller already speaks of `X-If-Updated-At` rather than If-Match, so that helper should probably send that header. The share link posts `InviteReq` and returns only the URL from `InviteResp`. Photo upload reuses `uploadFile` with a fixed `photo.jpg` name and `image/jpeg` type. `setMainPhoto` is a body-less PATCH whose reply I ignore. `setMainPhoto` and `deletePhoto` take `personId` to match the other photo calls, but the photo routes only need the photo id. The layout save sends `LayoutIn(items, true, mode)`.

The JSON configuration should live once, as `defaultJson`, and not be spread across call sites. It maps property names to snake_case with `JsonNamingStrategy.SnakeCase`, ignores unknown keys so new server fields don't break decoding, and leaves nulls out of request bodies with `explicitNulls = false`. It also sets `encodeDefaults = true`, so fields that have default values are still sent. The naming strategy is experimental, which is why the opt-in is needed. The serializers in the client setup still need a look to make sure they really use this instance.

Other callers have to move over as well. The delete flow switches to `deletePerson` and its note state becomes nullable. The gallery and the signed-in screen will change to match, including how the token is passed to `Api`, which I still need to check.

Tests against a mock engine should check each method's verb and path. They should also check that bodies use snake_case keys: `{"value": ...}` for a vote, and the layout body with its defaulted flag present. The delete test should confirm that `ifUpdated` turns into the expected header and is left out when null. The share link test should confirm that only the URL comes back. A decode test should show that a reply with extra unknown fields still parses.